The album art loader leaks resources and leaves stale work behind. When it shuts down, delayed callbacks and messages already posted to its handler can still run against a torn-down loader. When a network download fails partway, the input and output streams stay open, the HTTP connection is never released, and a half-written file may remain in the file cache and be decoded later as a broken image. Reading artwork from the media provider opens a file descriptor that is never closed. Resources should be released on every path, and partial files should not survive a failure.

In the teardown, the loader calls `handler.removeCallbacks(null)` before nulling the handler. That call targets one specific Runnable, and with null it probably removes nothing. Anything still queued can then fire after `context`, `resolver`, `fileCache` and `memoryCache` have been set to null. What I want here is `removeCallbacksAndMessages(null)`, which clears every pending callback and message for this handler.

In the download path, the `HttpURLConnection` already has connect and read timeouts of 8000 ms each. After that, the code opens the input stream, creates a `FileOutputStream` on `paramFile`, copies, and closes both only when everything succeeds. Any throw from `getInputStream`, the file open, or `MusicInfoUtils.copyStream` skips those closes, and the connection is never disconnected. I am declaring both streams as null up front and doing the work in a try block. A finally block then closes both streams through `IOUtils.closeQuietly` and calls `disconnect()`. Since `closeQuietly` is used, a stream that never opened should be fine, but I still need to check that it tolerates null. If a RuntimeException escapes the copy, I delete `paramFile` before rethrowing, so a truncated file is not picked up as a cache hit. Checked exceptions still go to whatever handling surrounds this block, and I need to look at whether that handling also clears a partial file. The decode from the written file stays after the try block.

In the resolver path, the `ParcelFileDescriptor` from `openFileDescriptor` is declared inside the try, so a finally block cannot reach it. I am moving the declaration above the try and adding a finally that closes the descriptor if it is non-null, swallowing any close failure. The existing catches for FileNotFoundException, Exception and OutOfMemoryError stay as they are, and the method still returns null when nothing is returned earlier.

Tests should check four things. After teardown, a runnable posted to the handler with a delay never runs. A download that throws mid-copy closes both streams and disconnects the connection. A RuntimeException during the copy leaves no file at `paramFile`. The descriptor is closed after both a successful decode and a decode failure.